The radio UI code carries clutter: unused locals, redundant casts, needless `java.util.List` imports, and duplicate aliases of the category option list. Clean these out so every consumer reads the category options from one place. Behaviour must stay unchanged, and the code should be easier to read and maintain.

In CategoryPickerContent, the column branch declares an `arrangement` from `t.i_2.a` that is never used. The option loop casts `RadioScreens.categoryOptions` to `List<String>`, which is probably already its declared type. The loop also casts `categoryState.getValue()` to String before comparing it with `j3.i_2.a`. The same noise appears elsewhere. Several callbacks assign `RadioScreens.categoryOptions` to a local they never use. `StationDialogs.categories` and `RadioScreenKt.items` are plain aliases of that list. PlaylistUpdater has casts such as `(UUID) drm.d`.

I'll remove the dead locals and casts and drop the unused imports. Rather than keeping the aliases, I'll point CategoryMenuContent at `RadioScreens.categoryOptions` directly, so there is a single source. Other readers of `categories` or `items` still need a look before those fields go. The casts to drop must be ones the comparison helper accepts as Object; otherwise I'd introduce compile errors. Tests should pin down behaviour. The option rows should follow list order, and each row's selected flag should match the current category.